Two tests in the agenda jobs test class each walk the same long path: they prepare camera and GPS, find the booking by plate ABC1D23, open its details, frustrate it, confirm, take two photos, pick the first reason and type the contact Maria. The setup is copied word for word, including a reflective clear of FileProvider's internal cache and manual LocationManager shadowing. Any change to that flow has to be made twice and the copies can drift. The tests should share one path to a filled-in frustration screen, and keep each test's own assertions distinct.

Right now vistoriaFrustradaGravadaEListada and the later test that inserts an extra pending photo with FotosBusiness before frustrating both open with the same block. It reaches into FileProvider's private sCache field by reflection and clears it. It grants ACCESS_FINE_LOCATION on the shadowed application, enables the GPS provider on the shadowed LocationManager and simulates a location. Then it searches for "ABC1D23", clicks the first row of lstMenuPrincipal, opens SolicitacaoAgendada, presses btnFrustrar, confirms the dialog and opens FrustarSolicitacao. After that it photographs imgFoto1 and imgFoto2, selects position 1 on spiMotivo and types "Maria" into edtContato. After this shared part the first test fills in edtObservacao and transmits. The second one transmits right away and looks up the MarcacaoVisitas record.

I don't think this needs a fixture or a @Before method, because only these two tests follow the frustration path and the class's other tests have different setups. A private helper that returns the FrustarSolicitacao screen suits it best. I'll call it frustrarComDuasFotos and give it a short doc comment that states the resulting state: booking found by plate, two photos, first reason, contact Maria. Each test then keeps only what is its own. The helper stops before edtObservacao, because only the first test writes an observation, and before btnTransmitir, so each test presses transmit itself. In the second test the FotosBusiness insert of the other photo has to stay before the helper call, because the helper drives the screen that reads that state.

I also want the environment preparation out of the test body. The class already seems to depend on an Ambiente helper. I'll use Ambiente.cameraEGps(0, 0) for the camera and GPS setup instead of repeating the reflection and LocationManager calls. This is the point I need to check before relying on it. I have to confirm that Ambiente.cameraEGps does the same things the inline code did: it clears the FileProvider cache, grants fine location, enables the GPS provider and simulates a location. The inline code simulated a Location built with no coordinates set, so it probably sat at 0,0, and passing 0, 0 should match that. If cameraEGps leaves out the cache clear, the photo steps could fail when a FileProvider root is cached from an earlier test. That has to hold before I delete the reflection.

Once the inline blocks are gone, several imports have no users: Manifest, Context, Location, LocationManager, FileProvider, java.lang.reflect.Field and java.util.Map. I'll remove them. Spinner and EditText are still used in the helper and in the tests, and shadowOf is still needed for the activity results, so those imports stay.

A similar cleanup goes on in the new-inspection tests, where the LGPD terms screen setup gets a termosDoCondutor(nome) helper. Keeping the style the same there, a private helper with a comment that describes the screen it returns, makes both test classes read alike.

Behaviour is the test here. Both tests should pass unchanged and assert the same things: the recorded and listed frustrated inspection in the first, and the MarcacaoVisitas record for NrSolicitacao=2024000001 in the second. If either fails after the refactor, the likely cause is a gap between cameraEGps and the old inline setup, and that is the first place I would look.